The start program that walks the app through scripted steps cannot yet follow a new user's settings jobs. Its screen printouts list texts and views but never say whether the layout is right-to-left or which colour is behind it, so switching to AMOLED or an Arabic-style language cannot be checked from the output. There is also no step that clears the app's data the way the system's Clear data does, which a backup-restore walkthrough needs. And more than one relaunch in a script does not properly close the previously reopened app. All of this should work.

Today the `relaunch` step moves the rule's activity scenario to DESTROYED, builds a fresh MainActivity through Robolectric, and keeps only the activity it returns. That works once. On a second `relaunch` it tries to destroy the rule's scenario again, which is already gone. The activity it opened last time is never paused, stopped or destroyed, so two live instances can overlap. I want to keep the ActivityController rather than the bare activity. Then each relaunch tears down whichever instance is current, the relaunched one if there is one and the rule's otherwise, and the `activity` getter reads through the controller.

A `fresh` step is the same close-and-reopen with work done while the app is closed, so I am pulling the sequence into one `relaunch(meanwhile)` helper. `relaunch` passes nothing. `fresh` passes the data clearing. The application has to be captured before the teardown, because the activity is no longer usable afterwards.

Clearing data means matching what the system does. The Room database loses all its tables, the preferences DataStore is emptied, every file under shared_prefs is cleared, and the process-wide AccountSync.signedIn goes back to false, since the sign-in would otherwise survive in memory. The database comes from the app component's graph as `provider3`, cast to UltraDb. That name is unclear, and the cast is worth checking against the graph. The DataStore edit and clearAllTables should not run on the main thread, so they go inside runBlocking on Dispatchers.IO. The Download folder deliberately stays, because an exported backup has to outlive the clear for the import step to make sense.

For the printout I want one leading line with the layout direction and the background colour. The direction is on any node's layoutInfo. The colour is harder: a background modifier only reports its colour as an InspectableValue when isDebugInspectorInfoEnabled is set before the composition is made. So I set it in the BeforeClass, ahead of any activity. Then I take the first node with any text, walk its layoutInfo and parents, and keep the last modifier whose nameFallback is "background", which is the outermost one. Its valueOverride is the Color, and I print it as ARGB hex. A themed surface nearer the text could differ from the screen colour, which is why I want the outermost rather than the innermost. If there is no text on screen, `look` returns null and no line is added. If a background exists but is not a plain Color, for instance a brush, no colour gets printed.

The related theme work matters here. ThemeWrapper.apply no longer remembers its schemes keyed on a theme argument that callers treat as stable: it is never skipped and looks the schemes up, so a saved theme repaints. That makes the background line a real signal rather than decoration. The AMOLED switch should show up as a different colour without a relaunch. ProfileSelection's default id now follows the active profile, which only matters in that the clear step must not assume a particular profile.

A dedicated Robolectric test class should pin the behaviour down. It should sign in, dismiss the welcome, switch the theme to AMOLED and pick the right-to-left language, and check that both take effect at once and survive a relaunch. It should also export a password-protected backup, clear the data, and import it back, with a wrong password refused. Because the DataStore is one per process, that test has to clear it afterwards so later classes start clean.